In the electronic statement save validator, the collection of statement rows is held in a variable with a singular name, `entry`, even though it holds every row of `entryentity`. Rename it so the loop reads clearly as going over many rows. Behaviour must stay exactly as it is.

Right now `validate` loops over each extended data entity, gets its `entryentity` collection into a variable called `entry`, and iterates it as `row`, reading `e_debitamount`, `e_creditamount` and `e_creditmark` from each row. The singular name suggests one record when it is really the whole collection. That makes `for (DynamicObject row : entry)` misleading. Renaming it to `entries` fixes the reading. This matches the same kind of clarity renames going into the sibling validators (`lastLink`, `existingScheme`, `lastAllowedMonth`).

I am keeping the change to the local variable only. I am not restructuring the loop or pulling the amount checks out into a helper, because that would go beyond a naming fix and widen review. The variable is local to the method, so nothing outside it refers to it. The field key `entryentity` stays unchanged. Behaviour is unaffected, so no new test is needed. Existing save-validation tests on debit, credit and credit-mark rows should pass as they are.